The supplier that hands ColorSlidersFragment its activity-scoped view model factory stores the owning fragment in a field named $this_activityViewModels. That name says nothing about what the field holds and is awkward to reference. The field should get a plain, descriptive name, matching the cleanup of similar odd names in neighbouring classes, with no change in behaviour.

ActivityFactorySupplier is a no-argument Lambda whose invoke calls requireActivity() on the stored fragment and returns the activity's default ViewModelProvider.Factory. It null-checks the result against the message "requireActivity().defaultViewModelProviderFactory". The field holding that fragment is called $this_activityViewModels, which is unclear. Because the field is public and final, I need to check whether anything reads it directly. I don't expect any reader, but the project still needs a search to be sure. I'll rename it to fragment, matching the constructor parameter. ActivityStoreSupplier gets the same rename so the two suppliers stay parallel.

This is a pure rename. The requireActivity() call and its IllegalStateException when the fragment is detached stay the same. The Intrinsics message string stays the same, and so does the arity of 0 passed to super. At the same time I'll tidy related names: viewModel$delegate becomes viewModelLazy, and the DataItem lazies and the stickerLayer parameter get clearer names too. A test only needs to confirm that the fragment's getViewModel still returns the activity-scoped EditViewModel.